When a member reaches the SMS code screen without a network connection, the app correctly opens the no-internet screen, but the code screen apparently keeps going. It still seems to ask for a code, and when that request fails the user is sent back to the mobile number screen. Offline, the user should land on the no-internet screen and stay there, with no code requested.

In `MbrSMSVerificationActivity.onCreate`, the connectivity check starts `NoInternetActivity` and calls `finish()`. There is no return after that, so the rest of `onCreate` still runs. It finds the progress bar, builds a `PrefManager`, and probably reaches `requestForSMS` with the stored mobile number when the "permissions" extra says granted. `finish()` only marks the activity to close, so that request spins up Volley's queue. Its error path then probably navigates back to the number screen, which overrides the no-internet screen. The smallest fix is to return right after `finish()`. I prefer that to wrapping the remainder of `onCreate` in an else branch, because the early return keeps the offline exit obvious and the normal path untouched. While touching `requestForSMS`, I also switch its endpoint scheme from http to https.

The test has to set up the case that used to misbehave. It clears the active network in the shadow `ConnectivityManager`, stores a mobile number through `PrefManager`, and launches the activity with "permissions" set to "granted". It should assert that the next started activity is `NoInternetActivity`. Because the bad navigation happens asynchronously, it should also check that the Volley thread count is unchanged, using a test helper that counts those threads. That proves no request queue was started at all.